Click handlers across the editor and home screens are wired through an opaque helper, `k_2.Y` / `Y`, whose name says nothing about what it does. Call sites are hard to read and review. Give this a clearly named extension that reads naturally on the view, and use it at every call site.

In this fragment the original/cutout toggle calls `binding!!.originalImage.Y { ... }` and `binding!!.cutoutImage.Y { ... }`, imported from `com.facebook.appevents.Y`. Elsewhere the same helper appears as `k_2.Y(view, listener)`. Behind it sits an extension that delegates to `k_2.Y`. The name is unclear, and each caller has to look up the helper to learn that it only attaches a click listener. I will make the extension `View.setOnClick`, with a doc comment, and have it call `setOnClickListener { onClick(it) }` directly instead of going through `k_2`. I keep the `(View) -> Unit` signature so existing lambdas and listener objects such as `HomeCutoutListener` and `EditorMenuClickListener` still fit.

I am not using the platform `setOnClickListener` at each site. That would mean touching more code per call, and one named helper keeps the style consistent. The other callers and imports move over as well. A test should check that tapping each image still clears the other image's selection and calls `showOriginal` or `showCutout` on the editor view.